The album selection screen is out of step with the fragment it hosts. It reads the currently open parent album in a form the fragment no longer offers, so these paths do not line up with the fragment's API: the title, album creation and the select button. Other screens also need one shared key on this activity for passing an album id through intents. The wanted outcome is a screen that builds and behaves as before, with that shared key.

In updateUI, requestCreateAlbum and onClick, the activity finds the AlbumSelectionFragment in R.id.container and reads current?.parentAlbum as a property. The fragment probably exposes the parent album through a getParentAlbum() function now, not a Kotlin property, so property access no longer resolves. I could add a property on the fragment to keep the old call sites. But the fragment's API is the one to follow, so I switch all call sites to current?.getParentAlbum() and keep the null-safe chain as it is.

The null cases must behave exactly as before. At root level the parent album is null, so the title comes out null. requestCreateAlbum then passes a null parent to CreateAlbumActivity.startActivityForResult, which means a top-level album. In onClick, albumId or albumName is null, so handleAlbumSelection is not called. onClick now calls getParentAlbum() twice. That is fine as long as the getter has no side effects, but it is worth a quick check.

Separately, I add INTENT_EXTRA_ALBUM_ID to the companion next to REQUEST_CODE_ALBUM_SELECTION. Callers and results can then share one key for the album id and stop using string literals. Its value is its own name, as a plain string.

The surrounding cleanup touches parameter names and nullability: the view-model definition's parentAlbum and filterOutIds, and the upload queue's nullable album parameters. These are changing alongside, so the callers of those need a look too.

Tests should pin down three behaviours. Pressing the button inside an album passes that album's id and name to handleAlbumSelection. Pressing it at root does nothing. Creating an album from inside an album passes that album as the parent.